Gallery screen tests need a few more shared helpers, and the toast check needs fixing. Tests have to put files in the folder the app actually downloads into, so the gallery has something to list. They also need to read and click the rows of a list on screen, and today a list's rows often aren't there yet when a test looks. Separately, the check for whether the app toasted some text has to reliably see text shown in the app's own toast layout, not only in plain toasts.

Right now `toasted` asks `ShadowToast.showedToast` for plain toasts and `ShadowToast.showedCustomToast(text, R.id.tvTitleToastLayout)` for the app's custom layout. I'd rather not depend on how that shadow helper finds and compares the view. Instead I'll go over `shadowOf(app()).getShownToasts()` myself. For each toast that has a view, I look up `tvTitleToastLayout` and compare its text to the expected string. If none matches, I fall back to `showedToast` for plain ones. The cast to `TextView` assumes any toast with a view uses that layout. I still need to check that the app never shows a custom toast without that id, or the lookup will fail.

For the gallery tests, the `RecyclerView` under Robolectric probably has no child rows until it is measured and laid out. So `getChildCount` stays at zero and there is nothing to read a title from or click. I'll add `rows(View)`, which measures the view at an exact 1080 by 1920 and lays it out at those bounds, then returns it. A test can poll it with `waitFor` until the expected count appears and then read the children. Laying it out on every call is fine because the size is fixed.

Tests also need to drop files where the gallery scans. Hardcoding a path would drift from the app, so `downloadFolder()` builds a `File` from `SettingsManager(app()).getDownloadPath()`. That needs `SettingsManager`, `RecyclerView`, `TextView` and `Toast` imports. A gallery test should pin down the empty-state text, a row per planted file with its name, and the item view opened with that file's path.